When a banner has an image URL, BannerImageLoader loads it through an image loader whose classes and methods carry unclear names such as g_2, f_2, h4.d_2 and g4.c_2. It also depends on an ordering call that must run before size and options are read. Banner loading should go through the Universal Image Loader's public API with readable names. The result must stay the same: cropped to the loader's maximum size, cached, and grayed in night mode.

Right now a non-empty src takes g_2.g(). The code calls b() on it, which the comment says must run before the size and options are read. It then pulls the target size from imageLoader.a.a() and the options from imageLoader.a.r, wraps them in a g4.c_2 with j_2.CROP, and calls e(...) with a RechargeErrorCallback. This is hard to follow and easy to break if someone reorders it. The loader has a public ImageLoader.getInstance().loadImage(uri, size, options, listener, progress). When size and options are null, it falls back to the configured maximum size and default options and loads into a view-less CROP target, which is exactly what the hand-built path does. So one call replaces the whole sequence, and the d4, u2bb and h4/g4 references go away.

That overload expects a standard loading listener, so I also need a small adapter in the readerad package. It extends SimpleImageLoadingListener and passes onLoadingComplete and onLoadingFailed on to BannerImageCallback, which keeps the caching and night-mode graying. The outer try/catch and the early return stay where they are. A test should confirm that a non-empty src reaches loadImage with null size and options, and that the target gets the bitmap on success and the failure path on error. The empty-src path should stay untouched.